The home screen never shows the user's favoured hotkeys. The hotkeys the user has marked as favoured are stored in the app's hotkey table, but the home screen's list of them is always empty. The home screen should list exactly the favoured hotkeys from that table, in display order, and leave the others out. It should update as the table changes, so that favourites are quick to reach.

Right now the view-model factory `p` only takes the owner's `ViewModelStore`. When `HomeViewModel` is created, it gets just the `ServiceState`, which comes from the activity's `w3.e_2` if one is there and is a fresh one otherwise. So the home view model has no path to the hotkey table, and the favoured-hotkeys slot in `HomeUiState` stays the empty list it starts with. The view model needs a `HotkeyDao` so it can observe the rows, keep the favoured ones and publish them. The factory is where that dependency has to come from.

I get the application context from the composer through the Android composition local. I open one `AppDatabase` on "soundremote.db" and keep it in a static field, so each factory call reuses it rather than opening a new database every time. I cache it against the application instance and rebuild it only when that instance changes. Under Robolectric each test gets a fresh application, and a stale database there would leak rows between tests. Making `p` synchronized guards that check-then-set.

The test should insert one favoured row and one non-favoured row through the same database file. It should then confirm that only the favoured hotkey shows on the home screen.